The attendance apply form test only types a reason and submits. It never checks that the form shows its title bar with the 返回 button, or that the reason field sits above 提交. A layout regression there would go unnoticed, so the test should check both.

Right now the test in AttendanceOfficeJobsTest clicks through the two dialogs, follows the started AttendanceApplyActivity, types into "content" and taps "submit". It then waits until the activity is finishing. That proves the submit flow works, but it says nothing about how the form looks. A broken title bar, or the content field being pushed below or onto the submit button, would still pass as long as the views exist and accept input.

I want two checks right after the activity is followed and before any typing. I look up "returnWriteBtn" under rootOf(apply) and assert hasText with "返回". I also assert that the bottom of "content" is at or above the top of "submit". Using <= allows the two views to touch, which is fine. Doing this before typing matters, because input or the soft keyboard could shift the layout. The views probably need to be laid out by then; follow likely waits for that, but it is worth a look. The rest of the test stays as it is.